The class keeps `currencyOptions` and `bankOptions` as fields and assigns them while the curid and bankid spinners are being set up. For options loaded from the server, those values are still null at that point, so the fields can hold stale or missing data. Only `checkPercent` actually needs the option lists. I want that state to stop living on the activity and be read fresh where it is used, with no change to behaviour.

Right now `currencyOptions` and `bankOptions` are activity fields. They get set in the spinner setup, when the field name is "curid" or "bankid", from `optionsByField`. The comment there already admits that server-loaded options are still null at that moment. `checkPercent` then re-reads both from `optionsByField` before using them. Its guard returns early if either spinner or either option list is null. So the setup-time assignments are dead writes that only mislead readers into thinking the fields are populated there. Keeping the fields is a trap: any future reader of `currencyOptions` outside `checkPercent` could see a null or outdated list.

I'll drop the two fields and the setup assignments, along with the misleading comment. In `checkPercent` they become locals read from `optionsByField` at call time. I considered refreshing the fields in more places instead, but that keeps duplicated state around. Reading the map where it's needed is simpler, and it matches what the method already does. I still need to confirm nothing else in the activity references those field names. The null guard stays as it is, so behaviour shouldn't change. A test should check that `checkPercent` works once server options arrive after the spinners are built, and that it exits quietly while either list is still absent.